Screens that extend the shared base activity or fragment with a specific presenter type still cast `presenter` back to that same type before every call. Examples are `RegisterActivity` with `AccountCodePresenter` and `RecommendActivity` with `RecommendPresenter`. The cast repeats what the class declaration already says. It clutters each request method and hides mistakes until runtime instead of failing at compile time. Call sites should use the presenter directly as its declared type, with no casts, and every screen should behave exactly as it does today.

In `RegisterActivity`, each network action casts `presenter` to `AccountCodePresenter`. That covers `sendRegisterCode`, `submitResetPassword`, `requestResetCode`, `verifyResetCode`, `fetchLoginInfo` and `registerAccount`. Each action then passes a `RemoteCallbacks.RemoteResultListener`. The class already extends `BaseActivity<AccountCodePresenter>`, so the cast only exists because the inherited field is probably not exposed as the type parameter. The same pattern appears elsewhere. `InfoUserActivity`, `MyWendaActivity`, `InspirationEditActivity`, `InspirationPictureEditActivity`, `AnswerDetailActivity`, `InviteToReplyActivity`, `WriteQuestionContentActivity` and `RecommendActivity` all do it. So does `BaseUserFragment`, which goes through `BaseTitleBarFragment<SimpleRepositoryPresenter>`.

I want to drop the casts and call `presenter.sendVerifyCode(...)`, `presenter.login(...)` and the rest directly. That only compiles if the base classes declare `presenter` with their generic parameter, so I still need to check `BaseActivity` and `BaseTitleBarFragment` and make sure they do. I could instead add a typed getter in each activity or keep a second typed field. Both duplicate state the generic already carries, and they leave room for the two to drift apart. Typing the field itself is the smaller and more honest fix.

One case needs a look: `RecommendActivity` assigns `presenter = new RecommendPresenter(this)` itself. With a typed field that assignment still fits. Any subclass that assigns a presenter of a different type would now fail to compile, where before it would have thrown `ClassCastException` at the cast. That is the point of the change. Raw uses of `BaseActivity` without a type argument would erase the field to its bound, so I should check for those too.

Runtime behaviour should not change. Every site calls the same method with the same arguments and the same listener. The build itself is the main check. Beyond that, a quick test of one flow per screen, such as register code sending or like/unlike, confirms that the listeners still fire as before.